Serializing a LiveProgramWidget breaks when the output format is set to encode default values and any optional field (id, alternate, subjects, showAnyway, title, widgetTitle, links, moreLinkTitle) is null. A null that is written out should appear as an explicit null that decodes back to null, not as a failure. Components that are otherwise valid cannot be serialized under that setting. The same flaw appears in the sibling components WeatherForecast, TrafficSummary and WeatherRainradar, and all of them should behave alike. Output with defaults off, and output for non-null values, should stay as it is today.

The serializer's write path for LiveProgramWidget handles optional elements with a guard. An element is written only if compositeEncoder.shouldEncodeElementDefault returns true for that index, or if the field is non-null. Required elements (type, accentColorTop, accentColorBottom, channel) are always written. The moreLinkTitle element uses the same rule, but through the encodeMoreLinkTitle flag. The guard is sound. The call inside it is not: every optional element goes through encodeSerializableElement with a non-nullable serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, HALLink.$serializer.INSTANCE or the entries from childSerializers.

The cause is the case where shouldEncodeElementDefault is true and the field is null. The guard passes and the null value reaches a serializer that expects a value. The likely result is a null-pointer failure inside that serializer, or, depending on the format, output the decoder cannot read back. With defaults off, a null is skipped, so the bug only shows up when a format asks for defaults. That is probably why it has gone unnoticed.

I plan to switch each optional element to encodeNullableSerializableElement and keep the same serializer and the same guard. That call writes an explicit null through the encoder when the value is null and delegates to the given serializer otherwise. I considered two other options. One is wrapping each serializer as nullable and keeping encodeSerializableElement. That works, but it changes what childSerializers hands out and touches more than the write sites. The other is tightening the guard so nulls are never written. That would ignore the format's request to encode defaults, which the existing comments say is intended. The required elements keep encodeSerializableElement and the typed calls encodeStringElement, because their values are not meant to be null here.

For edge cases: a non-null optional value produces exactly the same output as before, since the nullable call simply delegates. With defaults off, null optionals are still omitted, because the guard is unchanged. With defaults on and a null field, the output now holds an explicit null. The read side has to accept that null for each of these indices and restore the field as null. I expect the deserializer already reads these elements as nullable, but I still need to check that. The moreLinkTitle path through encodeMoreLinkTitle is covered in the same way, because only the call inside the flag check changes.

The same pattern appears in WeatherForecast (id, alternate, subjects, showAnyway), TrafficSummary (id, alternate, subjects, showAnyway) and WeatherRainradar (id, alternate, subjects, showAnyway, title). I will make the same change there so all components behave the same. Other Component subclasses probably follow this template too and need a search for encodeSerializableElement calls inside shouldEncodeElementDefault guards.

A test should build a LiveProgramWidget with every optional field null, encode it with a format configured to encode defaults, and assert that encoding succeeds, the optional keys are present as null, and decoding gives back an equal object. A second case, with defaults off, should confirm that those keys are absent. A third, with all fields populated, should confirm the output is unchanged for non-null values. The same round trips are worth repeating for the three sibling components.